The four lazily built lookup maps in RealtimeManager_Impl (class to configuration, class to key pair, class to needed classes, class to references) can be seen half-filled. If one thread reads a map while another is still building it, the reader may find some classes missing, such as LiquidationSignal, and routing or recovery for those classes silently fails. I want each map to be readable only once it is complete, so any caller, on any thread, always gets the full set of entries. This matters most at startup, when several subscriptions may hit these getters at once.

Each of the four getters uses the same lazy pattern. Inside `synchronized(this)` it checks whether its field (`_kClassToConfigurationMap`, `_kClassToKeyPairMap`, `_kClassToNeedKClassesMap`, `_kClassToReferencesMap`) is null. If so, it creates a `ConcurrentHashMap` in a `_tmp...` local and at once stores that local in the field. Only after that does it run the long run of `put` calls. The field is therefore non-null while the map is still nearly empty.

The lock alone would be enough if every read went through it. But the `synchronized` block sits inside the getter, which suggests a null check or fast path outside the lock. A second thread that finds the field already non-null can return the map while the first thread is still filling it. `ConcurrentHashMap` makes each `put` visible safely, but it can't make the map complete. A reader can simply arrive before the later entries exist. In the configuration and key-pair maps the `LiquidationSignal` entry is put last, so it is the one most likely to be missing. A caller that gets null for that class probably treats it as unsubscribed or unrecoverable and gives no error.

My fix is to move each field assignment to the end of its block, after the final `put`. The `_tmp...` locals already exist, apparently for this purpose, so the maps get built privately and published only once full. I considered making the whole getter `synchronized` so every read takes the lock. That would cost a lock on every lookup along a path that is likely hot, and it doesn't address the real problem, which is publishing too early. Wrapping the result as unmodifiable is a separate concern and wouldn't help with partial contents. I will also check whether these fields are declared `volatile`. Without that, a thread reading outside the lock may still not be guaranteed to see the finished contents, so that declaration needs a look alongside this change.

One edge case concerns re-entry. Java monitors are reentrant. If anything built during the fill, such as the `IDataParser_..._Impl`, `IGetTarget_..._Impl` or `ISubscribeChannel_..._Impl` constructors, calls back into one of these getters on the same thread, today it would get the partial map. After my change it would find the field still null and start building a second map, possibly recursing. I need to confirm those constructors don't call back into the manager. The comments about separate signal lists per configuration and matching Recover values between the configuration and key-pair maps describe the contents, and those contents stay exactly the same.

No other file should need to change. The getters keep their signatures and still return `this._...` at the end. Only the moment the field becomes visible moves. I'll apply the move to all four getters consistently, because they share the flaw and leaving one behind would keep the bug alive.

A test should start many threads behind a barrier on a fresh `RealtimeManager_Impl` and have each call the four getters at once. Every thread should then see fully populated maps. For example, each thread should find a `LiquidationSignal` key in the configuration and key-pair maps and the expected entries in the need and reference maps. Each getter should also hand back the same map instance on every call. A single-threaded test should cover the same complete contents, so a mistake in ordering the entries is caught too.